The entry editor's save and delete actions in ActionHandler don't line up with the editor state. They read the advanced scores through an unclear type that the state doesn't provide. Saving an entry with advanced scores should work, and the editor's actions should build against the state as it is.

In the branch that saves an entry, ActionHandler reads the current StateSnapshot from the collector's mutable state. From it, it pulls the list entry, the media id, the status and the advanced scores, and hands them to the MediaRepository. The advanced scores are typed as an oddly named v1.w_2. StateSnapshot is gaining real fields, advancedScores as a SnapshotStateMap<String, Double> plus advancedScoreNames. So the local has to take that type, and this file needs the SnapshotStateMap import. Converting the value into some other map would be a workaround. Typing it to match the field is simpler and keeps the reference live.

Other parts move at the same time. StateSnapshot needs a masked static copy so the Java updaters can change one field at a time. It also needs datePickerVisible, which showDatePicker sets. The editor sheet routes save, delete and clear through ActionHandler kinds. I still need to check that the repository's save call accepts a SnapshotStateMap. Tests should check that a save through ActionHandler kind 4 reaches the server with score and notes intact. They should also check that kind 2 hides the picker while keeping datePickerType.